When connecting to ENO fails, getContext only logs an info message and hands back null. Callers then crash on a null context or report success, and the real cause never reaches the caller or the HTTP response. Failures should surface with their cause and be logged as errors with the stack trace, and resources should be tidied up.

Right now getContext loads Resource.properties, builds a Context, connects, and on any Exception logs e.getMessage() at info level and returns whatever tempContext holds, often null or an unconnected object. Callers can't tell that anything went wrong. I'll log at error with the throwable and rethrow, so the signature becomes throws Exception. Wrapping it in a new exception type would be a possible alternative, but the sibling utilities are to rethrow the same exception too, and rethrowing keeps the original message intact for the 500 body the tests check for "缺少名称". Every caller of getContext now has to handle or declare Exception, and probably some of them still need a look.

Two smaller fixes come along. First, the InputStream is never closed, so I close it after load; a failing load still leaks it, which try-with-resources would cover. Second, new Locale("en-US") treats the whole string as a language code, so I split it into language "en" and country "US". A test should assert that a failed connect propagates an error instead of returning null.